The static date and time formatters in DateTimeUtils are shared across threads without any coordination. SimpleDateFormat is not thread-safe, so concurrent calls to formatGMTDate or the time formatting method can return garbled output or throw. Formatting should give correct results under concurrent use.

Today formatGMTDate hands its millis straight to the static dateFormat. The time method builds a gmtDiff suffix and then calls the static timeFormat. The field comment admits outright that these SimpleDateFormat instances are not thread-safe and are used without synchronization. SimpleDateFormat keeps mutable internal calendar state, so two threads formatting at once can corrupt each other's output.

I want the smallest fix that keeps the shared instances. Each format call gets wrapped in synchronized on the formatter it uses. A per-call new SimpleDateFormat or a ThreadLocal would also work. Locking each instance is more local, though, and it leaves the fields and their load-time default time zone as they are. The gmtDiff string can stay outside the lock because only the format call touches shared state.

The field comment needs rewording so it describes the locking. A test should format from many threads at once and check that every result matches the single-threaded output.